The LRT route screen's view model no longer fits the rest of the code. Its state and search-result classes have moved out of the old lrtmodel package, the repository's station search is now exposed under a different name, and the view model still publishes every state through an unclear `l` method. It should build against the relocated classes and the current repository API, and it should publish loading, error and success states through the standard LiveData call that is valid from any thread. Caching of info and route list stays as today.

Right now LrtRouteViewModel imports LrtInfoState, RouteListState, SearchResultState and SearchStationResult from lrtmodel. Every state change, whether loading, error, success or the re-emitting of cached info and route list in loadInitialData, goes through `infoData.l(...)`, `routeListData.l(...)` or `searchData.l(...)`. What `l` does is unclear from this class. Search calls `repository.searchStations`. The other view models being reworked alongside this one, such as ConfirmPinViewModel, write through `postValue`, and the contract interface now imports the states from app.lrt.state. So this class has to follow or it stops lining up with its interface.

Switching the calls to `postValue` is the simplest consistent choice. The repository callbacks probably arrive off the main thread, and `postValue` is legal from any thread. The TJ search view model uses `setValue` for the loading state and `postValue` for results. I considered doing the same here, but `setValue` would tie `search` and `loadInitialData` to the main thread. Nothing in this class reads the LiveData back to guard a request, so the main drawback of posting does not bite here: `getValue` lags until the post lands. The other drawback is that a loading post followed very quickly by a result can be coalesced, so observers may see only the final state. That should be acceptable for these screens. The caching logic does not change. `info` and `routeList` are set only on success, and search results are never cached. I am not touching the overlap behaviour of searches.

Beyond the imports and the switch to `postValue`, the only other edit in this class is calling `repository.getStations(query, ...)` in place of `searchStations`. I still need to check that the repository interface and its implementation expose exactly that signature with a `Callback<SearchStationResult>`. I also need to check that no other callers still reference the old lrtmodel classes.

For tests, I would use an instant task executor and a fake repository. Search should post loading and then success or error, and it should call getStations with the given query. A failed info load should leave nothing cached, so the next loadInitialData asks the repository again. After a successful load, loadInitialData should re-emit success for both info and route list without hitting the repository again.